The message center pager adapter no longer builds against the current shared message and chat-list code. The message loader is reached through an accessor that no longer matches. The detail and list requests are given values that may be null where non-null text is now expected. The conversation rows pass a raw drawable resource id where the row builder now wants an icon reference it can load. The message tabs should again compile and behave as before: refresh, paging, mark-as-read and the other party's avatar should all still work.

Today the adapter gets the loader through `MessageLoader.instance` in three places: the detail call that marks a system message read, the refresh that resets `pageNumList[position]` to 1, and the load-more that increments it. Both list calls ask for 20 items and send "10" when `item.type == 1` and "11" otherwise. The load-more path already guards `label` with `?: ""`. The refresh path passes `label` raw. The detail call passes `bean.sendSerialNumber` and `label` raw. The loader now seems to expose `getInstance()` and to take non-null strings, so these call sites no longer line up. The sibling message list fragment is being moved to the same accessor, which fits that reading.

I'll call `getInstance()` at all three sites and default each nullable argument to an empty string with an elvis. That matches what load-more already does. It is the least invasive choice, since skipping the request when the label or serial is missing would change behaviour. The edge case to keep in mind is a null serial number. The request then goes out with an empty string, but `messageSystemAdapter.readed` still gets the original value on success. I'm not changing that here.

For the avatar, `toUserHeadIcon` is passed next to the current user's `headURL`, in two places: the initial build and the reload. The row builder probably now expects a loadable reference, not a resource id. So I'll turn the id into a resource URI with a small shared util helper that takes the context. The message list fragment needs the same conversion for its logo, so the helper belongs in common code and not in this adapter. Tests should check three things. Refresh and load-more send page size 20, the right "10"/"11" type and an empty label when none is set. A successful detail call marks the row read and posts `MessageEvent(0)`, while an error leaves it unread. The other party's icon renders from the converted reference.